The review-with-feedback fragment exposes its feedback only as the common default feedback fields type. The reviews row binding and controller code need a feedback type that can be handed to the shared feedback UI, such as likes, comments and the feedback popover. Review feedback should come through in that type.

Right now the ReviewWithFeedback interface declares getFeedback() as returning CommonGraphQLInterfaces$DefaultFeedbackFields. The backing model stores mFeedback as CommonGraphQLModels$DefaultFeedbackFieldsModel, reads it at index 2, and casts visitor results to that class. The reviews binder and controller want to accept ConvertibleGraphQLInterfaces$ConvertibleFeedbackFields. The controller also imports GraphQLFeedback, which is probably the reason for the convertible variant. I could convert at each call site from the default type. Changing the fragment's return type is simpler and keeps one feedback type throughout the reviews stack.

The interface, the model's field, getFeedback, getFeedbackModel, the readModel class argument and the visitor cast all have to move to the convertible types together. If they don't, the covariant override or the cast breaks. Any other callers of getFeedback() still need a look. The binder's null-feedback path, which hides feedback, has to keep working. A test should check that a review model deserializes its feedback into the convertible model and that the binder binds likes and comments from it.